The violation tracking class keeps its per-player scores, timestamps and last locations in raw maps. Every read has to cast its value back to Double, Long or Location, and every key-set loop has to cast to a set of UUIDs. The compiler cannot check any of this, so a wrong value type would only show up as a cast failure at runtime. The public time-map accessor also hands raw maps to callers. The maps and their accessors should carry their real key and value types, and behaviour must stay exactly as it is, including the -1 default for missing times.

Right now ViolationHandler declares values, times and locations as plain Map. As a result getValue casts to Double, getTime casts to Long inside its ternary, the location getter casts to Location, and clearLocations, removeExpired and the advance loop each cast keySet() to Set<UUID>. That last cast is the only reason java.util.Set is imported. The advance loop also wraps the call in a try that catches RuntimeException only to rethrow it unchanged, so the block has no effect. None of these casts are checked by the compiler, and getTimeMap leaks the raw type to anything that calls it.

The fix is to declare the fields as Map<UUID, Double>, Map<UUID, Long> and Map<UUID, Location>. Then I drop every cast, drop the Set import, and have getTimeMap return Map<UUID, Long>. I could add @SuppressWarnings instead, but that only hides the problem, and the shape of the data is already clear from how it is used. I also delete the catch-and-rethrow in the advance loop. Removing it changes nothing, because the exception still propagates exactly as before. The same cleanup probably makes sense in the classes that follow the same pattern: ExemptionCheck's lastSeen, BoatMoveListener's boatFlyCounts, PacketRateCheck's packetTimes and skinParts, the raw Callable in PlayerKickTask, and the rethrow-only try blocks in MovementCheck.

Unboxing needs care. getValue returns values.get(id) after the hasScore guard. If an entry exists with a null value, it now throws NullPointerException on unboxing where it used to throw on the cast path. The outcome is the same either way, and whether hasScore checks containsKey or something else still needs a look. getTime keeps its containsKey guard, so missing keys still return -1L. However, the ternary now mixes Long and long, which unboxes a stored null into an NPE. The old cast did the same, so behaviour is unchanged. In removeExpired the expression long expiry = times.get(session) behaves identically to before. Any caller of getTimeMap that put non-Long values into the map will now fail to compile, which is exactly what I want to surface. Those callers still need checking.

Tests should pin down the following. getTime returns -1 for an unknown UUID and the stored value otherwise. getValue returns 0.0 for an untracked id. The location getter returns null for a missing player. removeExpired honours the extraExpiryTime grace period: with an expiry of 1000 and a grace of 500, the entry is treated as expired once now ≥ 1500. In the advance loop, when Flags.flag is set, only the first entry is visited, offline players are skipped, and a RuntimeException thrown from advance still propagates.